The Hilt base class for SearchFragment depends on classes and methods whose names are opaque. It implements q0.a.b.b, exposes the component through a method named i(), stores a q0.a.a.c.c.e as its component manager, wraps contexts with q0.a.a.c.c.g, and calls p0.q.a.c.b and p0.q.a.c.f for the attach check and the view-model factory. Nobody can tell from reading it which Hilt pieces it relies on. It should use the real Dagger Hilt types and method names, the same way the sibling fragment bases do, and its behaviour should stay exactly as it is.

Today SearchInjectableFragment works the way the other Hilt fragment bases do. It builds a component manager lazily, using double-checked locking over a volatile field and componentLock. It wraps the base context and the layout inflater in a fragment context wrapper. In onAttach(Activity) it checks that a repeat attach comes from the same activity, and it injects itself once through injectSearchFragment, which casts the component to SearchFragmentAware and passes `(SearchFragment) this`. The trouble is that every dependency is reached through names like q0.a.a.c.c.e, q0.a.a.c.c.g, q0.a.b.b, p0.q.a.c.b and p0.q.a.c.f. It is unclear what those names mean without looking elsewhere, and the accessor i() hides the fact that it is the generated-component hook.

Each of these usages lines up with a public Hilt type. The interface becomes GeneratedComponentManager<Object>, and i() becomes generatedComponent(). The manager becomes FragmentComponentManager, and its static b() call becomes findActivity(). The context wrapper becomes ViewComponentManager.FragmentContextWrapper. The precondition call becomes Preconditions.checkState, with the message text left unchanged, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. InjectableFragment, AccountFragmentBase and the new nav-host base are moving to exactly these names, so I am following the same pattern. I don't want to invent a shared helper or fold the classes together. Each base casts `this` to its own concrete subclass, so they have to stay separate classes.

The logic itself must not move. Lock ordering, the null checks, the injected flag and the condition `contextWrapper == null || findActivity(contextWrapper) == activity` all stay as they are. Only identifiers change. Inside injectSearchFragment, the call to i() becomes generatedComponent(). This matters because i() was final and an override of the interface method, so any other caller of i() on this class will stop compiling. I still need to search the project for remaining callers of i() on these fragment bases and for other classes that implement q0.a.b.b. Those are probably among the other files moving at the same time.

I also need the five dagger.hilt imports. I need to confirm that the Hilt artifact on the classpath exposes these internal packages with these signatures, especially the FragmentContextWrapper constructors that take a Context or a LayoutInflater together with a Fragment. SearchFragmentAware stays unchanged. Its onFragmentAttached signature is untouched, so I only need to check that the generated component still implements it.

For tests, I want two things pinned down. The first is that attaching a SearchFragment twice to the same activity injects only once and keeps the first wrapped context. The second is that attaching again to a different activity throws an IllegalStateException carrying the "Hilt Fragments should not be retained" message. I also want a check that getDefaultViewModelProviderFactory returns a non-null factory, and that views inflated through onGetLayoutInflater receive the wrapped context.